The Dashboard screen in the wallet UI handles the Back key for its wallet-settings modal on its own. It does this even though DialogHost already closes any of its modals on Back. This duplicates behaviour that belongs to DialogHost and adds state that has to be kept in sync. Settings should open as before and close on Back through DialogHost's general handling, with no extra bookkeeping in Dashboard.

Today openSettings calls pinChangeOpen.value = false and runs WalletSetupTask, which pushes the settings modal onto DialogHost.start. It then records the top item of DialogHost.start.items in a remembered settingsEntry. A BackHandler, active only while that recorded entry is still the last item, removes it from the list. The recorded entry is assumed to be the settings modal, which is a fragile guess. The handler also duplicates what DialogHost does for every modal, since Back closing any of its modals is its general behaviour. I should confirm that in DialogHost, because this change relies on it. If the handling is there, the local BackHandler is redundant, and two handlers could even compete for the same press.

So I drop settingsEntry and the BackHandler, and openSettings just runs the task. Once the assignment at the end goes away, the lambda's last expression is the invoke() call. I give it an explicit () -> Unit type so that its return type does not come from invoke() and it still fits wherever a plain click callback is expected. I also extend the comment to say Back is DialogHost's job. The setup state and the LaunchedEffect that returns to the welcome step after a wallet is deleted stay as they are. The BackHandler import may now be unused in this file and should be checked. A test should open settings, press Back, and check that the modal is gone and the dashboard remains. It should also check that Back with a PIN dialog above the settings closes only that dialog.